On the redeem center screen, after a user taps a course tag in a specification row, the other tags in that row stop responding. The user cannot switch to a different course. If they deselect the chosen tag, that course is still treated as chosen and would be redeemed. Users should be able to change or clear their choice freely. A cleared row should count as having no selection, so confirming prompts them to pick a course.

Right now the tag flow layout has an OnTagClickListener that walks the parent's children on every click. It sets every tag except the clicked one to non-clickable, which is why a row locks onto its first pick. Separately, onTagsSelected only logs when the selection set comes back empty. It leaves the row's entry in selectedPositions, so a deselected course is still considered selected. I'm removing the click listener entirely instead of trying to restore clickability later. The layout's own selection handling already supports switching and deselecting, so the lock-out serves no purpose.

For the empty case, I remove the entry keyed by helper.getLayoutPosition() from selectedPositions and then call resolveSelectedGoods, so the derived goods state is recomputed as if nothing were chosen. The confirm path presumably already shows "请选择课程" when nothing is selected, but that needs a look. A test should tap a course twice to deselect it and check that confirming shows that toast and grants nothing. It should then pick another course and confirm that only that one is redeemed.